Several commands each fetch a shared DateFormat from the servlet context and clone it inline, because DateFormat is not thread-safe. Each copy repeats the same long cast-and-clone expression and its own comment. The copying should happen in one place so that commands cannot forget it or get it subtly wrong.

Today CommandSetGrabberDate, CommandDeleteEvents, CommandFine and CommandImportPermissions each write out the same expression. It takes the session's servlet context, reads the attribute ("dateTimeStringFormat" or "exportDateFormat"), casts it to DateFormat, clones it and casts it again. Each carries a comment explaining that the clone is needed. The cause is plain duplication. I could leave every site alone and just fix its comment, but one protected static helper on ZTLCommand, taking the request and the attribute name, puts the thread-safety reasoning next to the clone itself. Each call site then reads as a single line.

Behaviour should stay the same. A missing attribute still fails with a NullPointerException, and the ClassCastException path is untouched. ZTLCommand needs the java.text.DateFormat import. CommandImportPermissions no longer needs its ServletContext local, so that import goes. CommandFine still uses its context for the options, so it keeps it. A test should check that two requests get distinct DateFormat instances, each different from the shared one.